The HW selection views are cluttered with explicit casts that the compiler already makes unnecessary, such as casting getModelObject() to Cabinet or getHwModel() to BBModel. They add noise and hide the real types. They should be dropped across the HW selection code, and behaviour must not change.

In this view, handleModuleAction casts myModuleSystem.getHwModel() to BBModel, and another method casts myCabinet.getModelObject() to Cabinet. If those accessors already declare the narrower type, probably through generics on the controller and cabinet types, then the casts are redundant. They trigger unnecessary-cast warnings and make readers wonder whether a narrowing is happening. The same pattern shows up in the sibling HW selection classes. Examples there are double casts to HWConfigurationModel, Integer casts on getChainNumbers().get(0), and casts on the service lookups via getService(Class). So I'm sweeping them together rather than fixing one file.

I'm only removing casts that are actually redundant. Dropping a cast the compiler still needs would fail the build, so compilation itself is the guard. The null checks that follow stay as they are. There is no runtime behaviour to pin down, so a clean compile with the cast warnings gone is the check, and existing view tests should pass unchanged.